The API 11 page fragment no longer compiles. It still reads page segments from BaseReader through `pageSegments`, but the reader now keeps its per-page segments under a different name. The fragment needs to build its scroll view from the reader's current segment field so that pages render again on that code path.

PageFragmentApi11.createPageView builds a SpannedTextScrollView. It passes the activity, the segment at `pageIndex - 1` from ReaderActivity.currentBook, no span listener, and the preference text scale multiplied by that segment's textScale. The reader's fields are being renamed: `pageSegments` becomes `segments`, `pageViews` becomes `views`, and `freePageLimit` becomes `freePages`. The base ReaderPageFragment is moving to these new names too, so this subclass override is the remaining stale reference. It would break the build.

The fix is simply to read `segments` in both places, keeping the null listener and the same index arithmetic. I'm not inlining a local `book` variable as the parent does, because that isn't needed. I'll still grep for any other `pageSegments`, `pageViews`, or `freePageLimit` users. A compile check is the real test. Beyond that, a check that page 1 maps to segment index 0 and that the scale product is unchanged would pin the behaviour.